In PuzzleRulesTest, several tests build the same 3x3 puzzle from a 300x300 picture with the blocks in their grid places. Each one writes out the full BlocksManager construction and bitmap creation. This repetition makes the tests harder to read. It also means any change to how the puzzle is set up has to be made in several places. The setup should be written once and shared by the tests.

Right now cancelledDragStillPutsTheFigureDown and droppedFigureGoesAboveTheOneItCovers each call new BlocksManager(3, 3, …, false) on their own. Both pass a freshly created ARGB_8888 bitmap of 3 * SIZE by 3 * SIZE. The second test also keeps that bitmap in a local picture variable that it never uses again. The noise hides what the tests actually check, which is the motion-event sequences and what processMotionEvent returns. I want a small private static factory next to the existing drag helper. It returns a new manager each time, so no test shares state with another. It gets a short doc comment saying what the board is: a 3x3 puzzle of a 300x300 picture, blocks in their grid places. The comment matters because the pixel coordinates in the tests (50, 220, 290 and so on) only make sense with that layout.

I'm choosing a per-call factory over a field set up in a @Before method. Other tests in the class probably need different grids or a different final flag, and those should stay free to build their own. Later tests can adopt the helper as they come. Behaviour must stay exactly the same. The arguments are identical, so both tests should assert what they did before and pass unchanged. No production code changes.